In the PerimeterX retry error handler, the throwable parameter of apply is named th, which gives no hint of its meaning. This makes the handler harder to read next to its null-check label, which already says "error". The parameter should carry a name that says what it holds, and the handler's behaviour must stay exactly the same.

Today, apply(Throwable th) checks the argument with Intrinsics.checkNotNullParameter under the label "error". A PerimeterXException gets its pxResponse passed to PXManager.handleResponse with a CaptchaCallback wrapping an AsyncSubject. The subject becomes a Flowable with the LATEST strategy and is observed on the io scheduler. Any other throwable comes back as Flowable.error(th). The short name th is the only unclear part. The check label already calls the argument "error", so renaming the parameter to error makes the signature match what the runtime check reports.

This is a rename only. The instanceof test, the cast, the callback wiring and the pass-through in the else branch all keep the same logic. I have to replace every use of th in the method body so nothing is left behind. Since this is a Java parameter name, callers probably do not depend on it. The same kind of cleanup of generic names like str in the fragment extension helpers goes with it. A test should show that a PerimeterXException still leads to handleResponse and that any other throwable is still re-emitted unchanged.